Several paging tests make page 2 fail once and then expect the next scroll to ask for page 2 again. Each test builds that failure by hand, with its own counter array and its own thrown "9999" failure, and the copies have started to differ. The medical records test should use the same single failure helper the other list tests use, so they all behave alike and stay easy to read.

Right now aBadRowIsSkippedAndAFailedPageIsAskedAgain in MedicalRecordsTest keeps an int[] failures holding 1. It throws a Backend.Failure("9999", "服务器忙") the first time pageNo is 2, and it waits for failures[0] == 0 before scrolling again. DoctorCollectionTest already has failingPage2Once, which fails the first page 2 request, records every pageNo in a list, and returns the action it replaced. It is package-private, and so is its Reply interface, so I am making both public. That lets DoctorTabTest and ConsultationRecordsTest use it as well, and they sit in other packages, since DoctorTabTest imports it from the activity package.

In this test I swap the counter for a CopyOnWriteArrayList of pages. Requests probably arrive on a background thread while Flow.until polls from the test thread, so the list needs to be safe for that. The reply lambda now takes (records, r) and ignores the real action. The page 1 and 2 bodies stay the same. The wait becomes pages.contains(2) && !loading. That holds once the first page 2 request has gone out and the load has ended, which is the same moment failures[0] reached 0 before. The test still has to show that "记录11" appears after scrolling to the end again, which proves the failed page really is asked for a second time. The finally block still restores real.